The notification center's summary update can crash with a NullPointerException. This happens when the fragment is destroyed while a summary refresh is still pending on the UI thread. The refresh should finish quietly, or do nothing harmful, even if the fragment tears down in the meantime.

In updateSummary, mViewModel is already copied into a local called model, and that local is null-checked, because onDestroy can null the field concurrently. The work then posts a block through sCenterTaskWorker.postUI. That posted block reads mViewModel.getProfileType() straight from the field. It runs later, on the UI thread, so onDestroy may already have cleared the field by then. The early check does not cover that read, and the lambda can throw.

The simplest fix is to have the lambda capture the same local model. It is effectively final, so Java allows the capture, and it is known to be non-null. Re-checking mViewModel inside the lambda would also avoid the crash, but it would silently skip work and would add a second pattern beside the one the method already uses. Using the captured model means the summary may still be computed against a view model that has been detached. That is probably harmless, since it only reads the profile type, but the rest of the posted block still needs a look for other field reads. I also need to update the comment that says the UI block reads the field. A test should null mViewModel after updateSummary posts its block and before the block runs, and confirm that no exception is thrown.